The audiobook player service and its client class do not build. Several calls use method names, parameters or callback names that the media-compat, RxJava and error-reporting APIs we depend on do not offer. Examples are creating the media session, declaring supported playback actions, leaving the foreground state, connecting the media browser and subscribing to notification and table-of-contents updates. I want these call sites to match the real APIs so the module builds again. Playback, the notification and foreground handling must keep working as before: pause keeps the notification, stop and book completion remove it.

The service creates its MediaSessionCompat with only a context. It builds the PlaybackStateCompat.Builder through setSupportedActions and calls a bare stopForegroundCompat(Boolean) in four places: on pause success, on stop, on book completion and on playback error. It subscribes to the notification stream with onSuccess. None of these seem to resolve. MediaSessionCompat's constructor needs a tag string, and the builder method is setActions. onSuccess is the callback for a Single, so the notification builder probably returns an Observable, which takes onNext. The stop-foreground helper is probably a static in AndroidVersionUtils taking the service as its first argument, not an extension on the service. That still needs a look.

The fix is to match the real signatures, not to add shims. I could write a local stopForegroundCompat extension that forwards to the helper, but that only hides which helper runs. It is clearer to call AndroidVersionUtils.stopForegroundCompat(this@AudiobookPlayerService, …) directly and keep the boolean at every site as it is. Pause and error pass false, so the notification stays for retry. Stop and completion pass true and then cancel notificationId. For the session tag I'll use "AudiobookPlayerService" so it is easy to spot in logs.

Moving to onNext means the notification callback can fire more than once. The waitingForStartForeground flag already guards startForeground, so only the first emission starts foreground, and I need to confirm later emissions still take the update path. The previous notificationDisposable is disposed before each resubscribe, which stays correct.

The client class needs the same kind of repair. MediaBrowserCompat takes a fourth rootHints argument, so I pass null. tocUpdate also uses onNext instead of onReceiveValue. RichieErrorReporting.sendErrorReport gets positional arguments, probably because named arguments don't resolve against that declaration. The main check is that the module compiles. Beyond that, a test should confirm the playback state shows play, pause and play/pause as supported actions. It should show that pause and error leave the foreground state with the notification still posted, that stop and completion remove it, and that a second notification emission does not call startForeground again.